The boss-bar progress animation names its clip width `arc`, yet the value is a horizontal width in pixels fed to `setClipArea`, not an angle. In the HUD, counter and button names are also mixed up: the label showing total score is called a life counter, and the coin and continue counters are misnamed. Rename these so each name says what it holds, with no change in behaviour.

In BarProgressAction.act, the local `arc` holds the width passed to `bar.setClipArea`. In the first half of the duration it is elapsed times the bar width over half the duration. In the second half it is measured from the midpoint and clamped to at least 1. Nothing about it is angular, so `arc` misleads anyone reading the half-by-half fill logic. I'll rename it to `clipWidth` and leave the arithmetic, the clamp, the midpoint swap of the icon and bar, and the clip-area calls exactly as they are. This is a pure rename, so behaviour can't drift.

The same cleanup covers HudPanel. `lifeCounter` is built from getTotalScore, so it becomes `scoreCounter`. The old `scoreCounter` shows coins, so it becomes `coinCounter`. `gemCounter` shows continues, so it becomes `continueCounter`. The buttons `period` and `labReward` become `lifeButton` and `shieldButton`. Magic values like the screen id and the 480 width should use the GMain constants, though I need to confirm those constants hold the same values. These counters are public static fields, so every reference to them has to move together, including BattleTest, which reads them directly. The existing test should keep passing once it is updated. It checks that the score counter shows the total score, the coin counter shows the coins, and the shield and continue counters show 3 and 2.